Painter values in the board edit screen's back-bar composable are declared with the opaque `dm9` type instead of Compose's `Painter`. The type that `painterResource` returns should be spelled out plainly, so that this code reads and type-checks like the sibling screens being brought into line.

In `SwitchLambda6`, the board edit branch loads the back icon through `ImageResourceLoader.painterResource(2131231458, composerImpl, 6)` and stores it in a local typed `dm9`. That name is unclear and says nothing about what the value is. Other files that use the same loader (`SwitchLambda5`, `ComposeStyleKt`, `FollowListContentLambda` and more) are moving to `androidx.compose.ui.graphics.painter.Painter`. So I retype the local as `Painter` and add the import. I do not keep `dm9` and only add a comment, because that would leave the type check tied to an unclear name.

It is probably worth confirming that the loader's declared return type is, or is assignable to, `Painter` after the related changes elsewhere. Otherwise this assignment fails to compile. Behaviour should not change, because the call, resource ID and flags stay the same. A build is the main check. A screenshot or UI test of the board edit top bar could confirm the icon still renders.